When a bound band cannot be reached and the service's automatic reconnection gives up after repeated failed attempts, the user should see the advice on what to try next: unbind and rebind the band, or restart Bluetooth. Today that message is built as a dialog from inside the background service, which has no window to show it in, so the advice never appears properly. The same advice should reach the user reliably, from the service, whenever reconnection gives up.

In ListenerService's reconnect path, each failed attempt disconnects via BLEHandler and bumps reconnectCnt. Once it reaches RECONNET_TIME, every OnBLEConnectResultListener gets onBLEConnectFail, and then the code builds an AlertDialog on getBaseContext() with a "温馨提示" title, the "重连失败…" text and a "了解" button, and calls show(). A Service context has no window token, so showing the dialog probably throws instead of displaying anything. That breaks the part that comes after it, where a pending bind should be cleared by resetting isBindBLE. I could route the message to an activity, or use a system overlay window, but both need extra plumbing or permissions. The listeners already hear about the failure. What is missing is a window-free way for the service itself to tell the user, and a Toast fits that.

I'll keep the message text unchanged and show it with Toast.LENGTH_LONG, because it spans several lines. The title and the acknowledge button go away, since a toast has neither. This callback may run off the main thread, and toasts need a looper, so I'll post the toast through mHandler instead of showing it inline. I still need to confirm that mHandler is bound to the main looper and that Toast is imported. The listener loop and the isBindBLE clearing stay as they are, and I'll update the comment to say why a toast is used. The Robolectric test should wait for ShadowToast's latest text to start with "重连失败" instead of looking for a dialog, and should keep checking that the band counts 7 attempts by then.